The provider classes in app.ads2, ServiceFactory6 among them, take and store their dependencies as the package-local Provider4. They should instead depend on the shared provider interface from the playcore package. Then all of them agree on one provider abstraction, and callers can pass playcore providers straight in.

ServiceFactory6 holds two dependency providers, firstProvider and secondProvider, plus an int kind. Today both fields and the constructor are typed as Provider4, which lives in app.ads2. The other factories in the package (ConditionalProviderFactory, ModuleProvider3, ContextProvider2, LazyResult and the rest) are moving to playcore.Provider2. If this one keeps Provider4, anything that builds it with a Provider2 will not compile. That is probably why it has to move in step with them rather than get an adapter.

I am only retyping the fields and constructor parameters and importing playcore.Provider2. The class still implements Provider3, and the kind and constructor assignments stay as they are. The body below what I am editing may call get() on these providers or cast them, so I still need to check that Provider2 offers the same method. Callers that create ServiceFactory6 have to pass Provider2 instances. A compile of the whole module, plus a test that builds one with two Provider2 stubs and checks the stored fields and kind, should cover it.